The PCM-to-AAC encoder loses the tail of the audio. Once the input stream is exhausted, encoding stops as soon as the codec reports nothing ready, so frames the codec still holds never reach the output file. Also, if reading the PCM input or writing the AAC output throws, the streams stay open and the codec is never released. I want every encoded frame written through the end of the stream, and I want both streams closed and the codec released even when encoding fails. Both matter for reliable reuse and for complete files.

Right now encode() calls prepare(), then loops over readInputs and writeOutputs until readInputs reports no more data. After the loop it closes both streams and calls stop(). writeOutputs keeps calling dequeueOutputBuffer until it returns INFO_TRY_AGAIN_LATER and then gives up. After the last input buffer, the codec usually still has frames in flight. The final writeOutputs call can hit a timeout before they come out, so the end of the audio is dropped. And because the cleanup code runs only after a normal exit from the loop, any IOException from reading or writing skips it.

For cleanup, I'll wrap the loop in try/finally so the stream closes and stop() always run. For draining, I'll pass writeOutputs a flag that says whether input has ended, which is simply !hasMoreDataToEncode. When the flag is set, a try-again result doesn't end the loop; the loop continues until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. I could instead add a separate drain loop after the main loop in encode(), but that would duplicate the dequeue-and-write logic. Keeping a single loop with one extra condition is smaller. This probably relies on readInputs queueing an end-of-stream input buffer when the data runs out; I should check that, or the loop never ends. bufferInfo is a field, so a flag left over from an earlier run could stop the loop too early. I need to make sure prepare() resets it or allocates a fresh one.

The end-of-stream output buffer often has size 0. It must still be released, but writing it would add an empty ADTS frame, so zero-size buffers are released and skipped. The existing codec-config check stays as is. Tests should check that the output duration or frame count matches the input length, including the last partial frame. They should also check that the streams are closed and the codec stopped when the input stream throws partway through.